In the summary screen's title setup, the two language-id locals are named `lid1` and `lid2`. You can't tell which one is the stored language and which is the current one. Give them names that say what they hold, so the title logic reads clearly and stays easy to maintain. Behaviour should stay the same.

When the summary title view exists, the fragment reads two ids. One comes from `AppUtils.getStoredLanguageId`, the other from `AppUtils.getLanguageId`. It always looks up the stored language's title. If the two ids differ, it also looks up the current language's title and formats `summary_title_two_languages` with both. Only the `else` branch is cut off, so I leave it alone. The comment already says "stored and current language ids", but the code calls them `lid1` and `lid2`. A reader has to trace the calls to see which is which, and the two are easy to swap in the comparison or the lookups.

I'll rename them `storedLanguageId` and `languageId` after the getters that fill them, and update every use: the declarations, both `getLanguageTitle` calls and the inequality check. The argument order to the format string stays as it is. These are method locals, so nothing outside needs to change. This is a pure rename. A test would only need to confirm the title text is unchanged when the ids are the same and when they differ.